The horse renderer's method parameters have meaningless names such as d, d1, d2, f and f1 through f5, and par1EntityLiving/par2. Anyone reading or changing the scaling, the armor pass or the chest and armor rendering has to guess what each value means, and that makes mistakes easy. The parameters should have descriptive names: position, rotation yaw, partial ticks, limb swing, head angles, scale and so on. The names should match what the other entity renderers are moving to, so the code reads the same across renderers. Rendering behaviour must not change.

The horse renderer overrides several methods inherited from fe, all named a. These are the main render entry, which forwards to renderHorse and then to super.a with three doubles and two floats, and the pre-render hook, which takes the entity and one float and applies GL11.glScalef using the size field of BDHorse. The third is the model-render pass with six floats. It calls super, bumps the scale slightly and lowers the model by a tiny translate for the armor layer, then binds textures and calls renderChests and renderArmor on BDModelHorse. In that pass the six floats go through unchanged. Nothing is broken. The problem is only that the names carry no meaning.

I am choosing names that fit how these values are used. The doubles are x, y and z. The trailing floats of the render entry are rotationYaw and partialTicks. The single float of the pre-render hook is partialTicks. The six floats of the model pass are limbSwing, limbSwingAmount, age, headYaw, headPitch and scale. The entity is called entity in the pre-render hook, but I keep entityliving where the existing name is already readable. The golem, biped, bee, sphinx and cow renderers use these same names, so the pattern stays consistent. I am not trying to rename the single-letter methods or fields such as a, e.e.b or this.a, because their meaning is less clear and renaming them would change the overridden API.

One detail needs care. In the model pass, the sixth float becomes scale, and that method also calls GL11.glScalef with constants. The local float scale in the pre-render hook is in a different method, so there is no shadowing conflict. I also keep the argument order exactly the same in every forwarded call, because a single swap, for example between headYaw and headPitch, would compile but render wrongly. The loop over the four armor slots and the texture selection by idd stay untouched.

Because this is only a rename, the check is that the project compiles and that the horse looks the same as before. It should still be scaled by size, with chests and the gold, lapis or diamond armor overlays drawn in the same place. A visual comparison in-game is the practical test, since no logic changes.